The handler annotations have misleading names. The one that binds a method to a view's click is called Timeout, and the one keyed by a string id for fragment results is called NotifyCallback. Readers think these are about timers or generic notifications. They should have names that say what they do, used the same way across every segment.

Today NotificationFragment marks onShow and onHide with @Timeout, passing the view ids fab_button_add_notification and button_closeNotification. The scanner in HighlightView reads that annotation's long value and maps it to UUID(1000, id), which is the same scheme used for view ids. So the annotation is really a click binding, and "Timeout" is a misnomer. Likewise NotifyCallback carries a string parsed as a UUID for fragment results, which makes FragmentCallback the clearer name.

I am renaming rather than adding aliases, so no two annotations mean the same thing. In this file that means swapping the import and both annotations. The same swap is needed in ModeSwitchSegment, ShortcutItemEditor, CollectionChooserFragment, ConfirmationSegment, IntroHelpPage, CollectionShortcutFragment and TestSegment, along with the scanner and its comment. Any remaining users of the old names still need a search. A test should check that clicking the add and close buttons still calls onShow and onHide, which shows the UUID mapping is unchanged.